When someone edits an existing address and saves without opening the area picker, the saved address ends up with the default province and city instead of the ones it already had. Editing a name or phone number should not silently change the region.

In NewAddressActivity, provinceId and cityId start at the hard-coded defaults 110000 and 110100. They are sent on save unless the area picker is confirmed. In edit mode the loading method fills etName, etTelphone and etDetailAddress from receiveAddressBean but leaves those two ids at their defaults. So if a user changes only the receiver name, the save request carries the default province and city codes and overwrites the real region.

The fix is to set provinceId and cityId from receiveAddressBean's getProvinceCode and getCityCode in the same place the text fields are filled. Confirming the picker still overwrites them as before. New addresses keep the defaults, so I'll reword the field comment to say editing starts from the loaded ids. Other region fields the save path sends probably need a look for the same problem. In AddressJobTest, the edit test that renames to 王小五 should assert that the request to app/receiverAddress still contains cityCode 310100 rather than the default.